The drawer controller is hard to read because several variables have unclear leftover names. The dictionary-changed callback takes a parameter called paramDictionary2, and two loops use localDictionary2 for the current or installed product. One of those loops also casts an iterator result that is already typed. I want clear, meaningful names and no redundant cast, with behaviour left exactly as it is.

In DrawerController, onDictionaryChanged takes a ProductInfo named paramDictionary2. The method that builds the STUDY item stores LaunchApplication.getCurrentProduct() in localDictionary2 and passes it to GameType.getAvailable. The loop over the linked list of products also names each element localDictionary2. That loop casts to ProductInfo even though localIterator is already declared as Iterator<ProductInfo>. The "2" suffix and the Dictionary wording suggest a type other than the one actually used, which is ProductInfo, so a reader can easily be misled.

I'll rename the callback parameter to dictionary. In the study builder and in the my-dictionaries loop, I'll use product, which matches the getter it comes from, and I'll drop the redundant cast because the generic type already gives ProductInfo. The two product variables live in separate methods, so reusing the name causes no shadowing. In the lines I'm touching, the callback parameter is never read, so renaming it changes nothing in the method body. Because these are only local renames plus removal of a no-op cast, nothing outside this file needs to change. A parameter name does not affect overriding. No new test is needed. The existing drawer behaviour should stay the same: the same game entries for the current product and one MY_DICTIONARIES_PRODUCT child per product, in list order.